When the app lands in the scan-to-sign-in phase, the user sees only a title message and has no way forward. This phase needs a real screen. It should let the user start linking this device to an existing account, and it should let them clear local data and fall back. Without that, a new device cannot be signed in this way.

Today `RootScreen` renders `RootPhase.ScanToSignIn` as a bare `PhaseMessage` holding the `s_scan_to_sign_in_c04ecdbb` string and an empty action slot. A comment there says the real screen waits on device linking. The linking UI now exists: a QR scanner and a link approval card in the linking package. So I can swap the placeholder for a proper `ScanSignInScreen` from the onboarding package. It gets two callbacks, one fired when linking finishes and one when the user clears local data. It also gets `Modifier.safeDrawingPadding()`, the same as the onboarding branch.

I'll follow the existing pattern of small action classes wrapped in `remember(viewModel)`, so the lambdas keep a stable identity. That means a new `ScanSignInDoneAction`. `LocalDataClearedAction` already adapts `onLocalDataCleared`, but it is private to its file. I'll widen it to internal rather than write a second copy. The view-model hook that `ScanSignInDoneAction` calls still needs a look. A test should check that the phase renders the new screen, and that each callback reaches the matching `RootViewModel` method exactly once.